Several AppStateStore fields have names that hide what they hold. The flag the bottom banner checks is called soundEnabled, but it holds the persisted no-ads purchase. The ad logic therefore reads like sound logic. The fields should be named for what they actually mean, so nobody wires the wrong flag.

BottomBannerBar does two things with AppStateStore.soundEnabled. On first composition it attaches a banner view through ViewBinder only if the flag is false. A second LaunchedEffect, keyed on the flag, clears viewState whenever the flag becomes true. The store seeds soundEnabled from ProgressStore.INSTANCE.noAds, so the flag is really "the user has paid to remove ads". The same mismatch runs through the store: musicOn is login state, tokens is userId, points is hints, and the generic booleans are tip and web-gift flags.

I'm renaming instead of adding aliases next to the old names. Two names for one MutableState would drift and keep the confusion alive. Behaviour stays the same here: I only switch all three reads to noAds. Every caller has to move together. That includes MainActivity's stopAds effect, noAdItem, AccountDialog, the Treasure, Task, Game and Advanced view models, GamePageUI, and ShopTest's hints assertions. The local soundEnabled key and the "sound" comments in this function will still need a follow-up rename. A test should confirm that the banner attaches only when noAds is false at entry and that it clears when noAds turns true.